The group stop-sharing task still builds its request with the old request API, while the other request tasks have moved to the shared server configuration. Bring it in line so it compiles against the shared base classes and sends the same call as before.

Today ShareGroupTask sets its API version through ApiConfig.ApiVersion.M4. Its server comes from getServerConfig().getEndpoint(). On the request it puts "annotations/groups" as the path and "stopShare" as the action, and attaches the GroupUuidDto as the entity. The sibling tasks, such as AnnotationTransferRequest, PakDeassociateTask and VersionRequest, now use ServerConfig.ApiVersion and setServerUrl(getServerConfig().getPrimaryHost()), and split each call into a host and a path. Those old setters are probably going away, so this task will not build if I leave it alone.

I'll map the fields one to one. "annotations/groups" becomes the host and "stopShare" the path, in the same order as before, so the URL shape should not change. The body moves to setBodyObject, and the version is still set in the constructor before buildRequest runs. I keep the slashed host value exactly as it is; I still need to check how setHost joins the parts. A test should pin down that the built request targets the primary host, has host "annotations/groups" and path "stopShare", uses M4, and carries a body whose uuid matches the group uuid.